In JobCreateActivity, the lines that read the saved city and state ids from the user model wrap mUserModel in parentheses it does not need. That reads like a leftover cast and makes the code harder to follow. The expressions should be plain and readable, with no change in behaviour.

When mUserModel is set, the city and state prefill blocks read the saved id with (mUserModel).getCityId() and (mUserModel).getStateId(). The parentheses do nothing. They probably remain from an old cast that was dropped, and now they only make a reader wonder whether a type conversion was meant. Each id then goes into a CityPoJo or StatePoJo probe, which is matched by contains and indexOf against the loaded lists. I leave that matching, and its dependence on how each PoJo defines equality, as it is.

The fix is to call getCityId() and getStateId() directly on mUserModel. I am not adding a cast, because the current expression already compiles against the declared type of mUserModel, so the return type and value stay the same. Nothing else needs to change. Since behaviour is identical, no new test is needed. Any existing check that the saved city and state get preselected should keep passing.